The boolean first parameter of `_validate` has a different name in almost every generated type: `exhaustive`, `resolve`, `debug`, `validateGraph`, `test`, `preserveVariables` and others. These names suggest different meanings. The parameter should carry one consistent name everywhere, so that readers and IDE hints see a single concept.

On the domain `Unit` interface, `_validate` takes `boolean exhaustive`, then `SourceInformation` and `ExecutionSupport`. It overrides an inherited declaration. The sibling types name the same slot `debug`, `isStrict`, `supportDeep`, `automaticallyRecompute` and so on. In the implementations I can see, the comments say the flag changes nothing: the method records `CONSTRAINTS_VALIDATED` once and returns `this`. So the names are misleading, and `exhaustive` in particular hints at a behaviour that does not happen. I am settling on `goDeep` and applying it to this interface along with the other interfaces and `_Impl` classes.

Java parameter names are not part of the signature. Renaming changes no overriding, overload resolution or binary compatibility, and the `@Override` annotations stay valid. That makes a plain rename the lowest-risk fix, compared with changing the type or dropping the flag. No behaviour changes, so no new test is needed beyond confirming that the project still compiles. The base declaration in the inherited type, and any generator template that emits these names, probably need the same name, and I still need to check them.